The sticker list fragment in the sticker shop does not build against the standard AndroidX Fragment, Lifecycle, RecyclerView and Room libraries or against Glide. It calls framework members through short, unclear names. It also relies on helper packages for cache and image options that the build does not provide. The sibling sticker fragments have the same problem. The fragment should compile against the public library APIs and keep its current behaviour. That means a four-column grid, the same placeholder image, stickers loaded for the `groupName` argument, and the list updating live as the Sticker table changes.

Right now `StickerListFragment` gets its context from `this.Y()` and its activity from `W()`. It reads arguments from the field `this.g` and does its setup in an overridden `s0(Bundle)`. It builds the grid with `new GridLayoutManager(4)`, which passes no context. It gets the view model through `a0_2.h(...).a(...)`, builds the query with `androidx.room.y_2.c(1, sql)` and binds with `L`/`m`. It observes through `database.e.b(...).d(this.g0(), ...)`. None of these names match the public AndroidX or Room surface. The `s0` override is marked `@Override`, so it probably fails to compile against the real `Fragment`. Even if it compiled, it would not be called as `onCreate`. The Glide chain uses one-letter methods too, and it pulls `CacheStrategy` and `ImageOptions` from `imagecache` and `imageload`, which are not part of the build.

I am mapping each call onto the documented API and leaving the control flow as it is. The context comes from `getContext()`, the activity from `getActivity()`, and the arguments from `getArguments()`. The setup moves into `onCreate`, and the grid uses `GridLayoutManager(getContext(), 4)`. The view model comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`. The query uses `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is reversed from the old call, so I need to get that right. Binding uses `bindNull` and `bindString`. The live data comes from `getInvalidationTracker().createLiveData(tables, false, queryTask)` and is observed with `getViewLifecycleOwner()`. That owner is correct inside `onViewCreated`, because the observer holds the RecyclerView and adapter, and observing with the fragment itself would outlive the view. The request manager becomes `Glide.with(this)`, which ties image loads to the fragment's lifecycle. `R` needs an explicit import from `com.fenvaro.lib.photos.stickershop`.

The Glide options are the one place where I am making a choice rather than a straight rename. The old chain applied a transform, `skipMemoryCache(false)`, a placeholder, a per-screen disk cache strategy and display options. I am using `RequestOptions.centerInsideTransform()`, keeping the same placeholder id 2131755499, using `DiskCacheStrategy.ALL`, and adding `formatOf(DecodeFormat.PREFER_ARGB_8888)`. These are my best reading of what `transformOptions`, `STICKER_LIST` and `displayOptions` meant. They still need a check against how the sticker thumbnails looked before. The group list fragment gets the same mapping, so the two screens stay consistent with each other.

The existing guards must survive unchanged. A null context means no layout manager is set. A null activity means no view model, no query and no callback. The callback is assigned only when the activity implements `EditorHost`. Missing arguments leave `groupName` null, and a null name binds NULL to the single placeholder rather than a string. `StickerQueryTask` is still built with mode 2, and results still go through `StickerObserver`.

Beyond this file, `StickerGroupListFragment`, `StickerShopFragment` and `StickerGridFragment` need the same treatment so that the package compiles as a whole. `StickerGridFragment` also has to extend `Fragment` directly. I should also look at whether `DownloadDao.database` is really typed as `RoomDatabase`, and whether `StickerQueryTask`'s constructor accepts a `RoomSQLiteQuery`. I should also confirm that `EditorMultiAdapter.requestBuilder` takes a raw `RequestBuilder`.

A test should start the fragment with a `groupName` argument against an in-memory database holding stickers from several groups. It should check that the adapter receives only the matching rows, and that inserting a new row for that group updates the list. A second case with no arguments should confirm that the query runs with a NULL binding and does not crash. It is also worth asserting that the RecyclerView ends up with a `GridLayoutManager` whose span count is 4, and that the observer is removed once the view is destroyed.